RxTransformers and several other classes route their RxJava scheduling through the project's own IoSchedulers and MainSchedulers wrappers rather than the RxJava and RxAndroid schedulers. The codebase should use the standard io and Android main-thread schedulers directly and consistently, so threading behaves as readers expect.

The scheduling transformer in RxTransformers currently subscribes upstream on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those are project-level wrappers, and the same pair shows up in InfoViewModel, RetrofitClient and UnreadStatusFetcher, with IoSchedulers alone in ExposureManager and PublishPostViewModel. Each of those call sites has to go through the wrappers, which hides what actually happens. I'm switching the transformer to Schedulers.io() and AndroidSchedulers.mainThread() and importing both. I'm not rewriting the wrappers themselves, because the aim is to stop depending on them.

The other call sites need the same swap, including the import lines. ExposureManager, for instance, imports only Schedulers, because it doesn't touch the main thread. RetrofitClient's download chain observes on io for doOnNext and then on the main thread, and it should keep that order. Once the swap is done I still need to check whether anything else references IoSchedulers or MainSchedulers. A test should confirm that the transformer subscribes on an io thread and delivers on the main looper.